SettingQuery, the query that loads one IptSettings row by id, does not fit the calling convention used by the rest of the Room-backed queries. It declares an interface whose arity does not match a function that takes only a database connection. It also resolves column positions through an unclear helper. It should be a one-argument function over the connection and use Room's standard column lookup, so it compiles and behaves like its sibling queries.

Right now SettingQuery declares that it implements Function3, but its work only needs the SQLiteConnection it is handed. It binds settingId as parameter 1, steps once, and returns null when there is no row. Sibling classes such as ParkingBikeQuery, TicketQueryFunction and MunicipalityQueryFunction are moving to kotlin.jvm.functions.Function1 at the same time, so this class should follow. The invoke method presumably already takes a single connection argument; I still need to check that its signature and the way callers pass the object line up with Function1. The six column lookups, for id, global_value, initial_value, default_value, min_value and max_value, call tr2.d. The name tr2 is unclear. The call sites already treat it as a lookup of a column index by name, and Room provides SQLiteStatementUtil.getColumnIndexOrThrow for that. Several other queries already import that helper or are switching to it.

I am swapping the helper rather than keeping tr2.d so that every query depends on one documented Room utility. With getColumnIndexOrThrow, a missing column fails loudly instead of yielding a sentinel index. Since all six columns come from the IptSettings table, that should never trigger. The single-row behaviour stays unchanged, because only the first step() is read. A test should cover three cases: a matching id returns the populated settings object, an unknown id returns null, and duplicate ids return only the first row.